Push registration in the app still relies on Parse's old PushService calls, which the newer Parse SDK the project is moving to no longer offers. Devices need to keep registering for push after boot and elsewhere, so online backup notifications keep arriving.

Right now the boot receiver calls Parse.initialize and then PushService.setDefaultPushCallback with MainActivity_ and PushService.startServiceIfRequired. With the newer Parse SDK, registration happens by saving the current ParseInstallation. So in this receiver I swap the PushService import for ParseInstallation and call getCurrentInstallation().saveInBackground() after initialize. The ordering still matters, and the comment should say so. The default callback that opens MainActivity_ has no counterpart in that call. How a tapped notification gets routed probably needs a look elsewhere, likely in manifest or receiver setup.

The same replacement goes into PushReceiveService, MainActivity and CloudiiService. In CloudiiService, subscribe and unsubscribe move to ParsePush, and subscriptions are read from the installation's channels through a Utils helper. A test should check that boot still triggers an installation save without crashing, and that this happens after Parse is initialized.